The base API callback decides what to do with server responses by comparing against bare code strings ("0", "1", "1000", "1004"). A sibling callback repeats the same literals, so the meanings stay implicit and the two can drift apart. The codes should be defined once, under descriptive names, and response handling must behave exactly as it does today.

Today `onResponse` switches on `response.getCode()` with literal cases. "0" calls `onAPISuccess` with the data. "1" calls `onAPIFailure`, and debug builds (`SState.isDebug`) append the code to the message. "1000" logs out, opens the login screen and then calls `Token_Invalid`. "1004" only calls `Token_Invalid`. `BaseApiNoValidCallback` has the same four literals in its own switch. Nothing says what they mean, and nothing ties the two classes to one set of values. I want both to reference shared constants in `SState`, which already holds `isDebug`. The names would be `RESPONSE_SUCCESS_CODE`, `RESPONSE_FAIL_CODE`, `RESPONSE_UnLogin_CODE` and `RESPONSE_UNKNOWN_FAIL_CODE`. I am keeping that mixed casing on purpose.

A Java string switch only accepts compile-time constants as case labels. The `SState` fields must be `static final String` fields set directly to literals, not computed values. Their values must stay exactly "0", "1", "1000" and "1004", and each must differ from the others, or the switch either fails to compile or sends codes down the wrong branch. The null checks and the `default` branch stay as they are. A test should confirm that each of the four codes still reaches the same handler in both callbacks, with the same message text.